In the similar-jobs screen, opening a different list restores the scroll position that some earlier, unrelated instance left behind. Also, after applying to a job, the wrong job (the one after it) gets marked as applied. Each screen should keep its own scroll state, and the applied flag should land on the job the user actually tapped.

savedListState is static. Whichever instance pauses last writes it, and any later instance restores it, even one showing a different list. That behaviour is documented but it is wrong. Making the field an instance member limits the saved state to the activity that saved it. It would be tempting to keep the static field and key it by list, but nothing here needs state shared across instances. Someone still needs to check whether the field is reset or read outside onPause/onResume, and whether configuration changes need it carried through the instance state bundle instead.

The apply result handler does items.get(pendingPosition). pendingPosition is an adapter position, and adapter position 0 is the header row. So the lookup is off by one: it marks the next item as applied, and on the last row it probably throws. Subtracting one fixes this. A test should apply from the first and last job rows and assert the same ItemObj gets setApplied(true). It should also check that a fresh instance starts with no restored scroll.